The Audio137528 activity is littered with statements that do nothing. Some build log-style strings that are never logged. Some copy a field into a local variable that is never read. One calls `isLiveStream()` and throws the result away. One is an `if (playlist != null)` block whose only content is such an unused local. They make the lifecycle methods and menu handling harder to read, they draw unused-variable warnings, and they suggest logic that isn't there. The goal is to clear this dead code out of the activity, and out of the related activities and helpers that repeat the pattern, without changing any behavior.

In Audio137528 several spots compute values that nothing uses. The background image setup copies `backgroundImage` into a local `imageView` and builds `sampleSizeMessage` and `loadedMessage` strings that go nowhere. The track-info path calls `item.getType().isLiveStream()` and discards the result. The saved-state restore builds `lastBadHtmlMessage`. `onDestroy` and `onUserLeaveHint` each copy `audioService` into a local that is never read. The `goto_current_track` menu case wraps another such unused local in a `playlist != null` check. None of these feed into any later statement, so the cause is simply leftover debris, most likely from logging that was dropped.

The fix is deletion rather than, say, wiring the messages into a logger. Nothing in the surrounding code consumes them, and the task is cleanup, not new diagnostics. In the bitmap code I'll call `setImageBitmap` on `backgroundImage` directly. It was already checked for null just above, so dropping the alias changes nothing. The `isLiveStream()` call is a plain getter chain with an ignored result, so removing it is safe as long as it has no side effects; that's worth a quick look at `AudioItem`'s type class. It does stay a dereference of `getType()` on a non-null item, though. If `getType()` could ever return null, the old code would throw there and the new code would not. I consider that an acceptable and favorable difference, but I should confirm that `getType()` is never null in practice. The empty `playlist != null` block can go whole, since the Toast and `menuChoiceHandled = true` run regardless. `onUserLeaveHint` becomes an empty override. I'll keep it rather than delete it, to stay minimal.

The same patterns appear in Audio137529, Audio137530, AudioItemCallback, the two SetRingtoneReceiver classes and ProgressUpdateTask, so I'll clean those too. That covers the same dead `isLiveStream()` calls, service locals and unused message strings. It also covers the ringtone receivers' `onReceive` bodies, whose action checks have no effect, and the temporary-return and empty-`else` forms.

For testing, there is no new behavior to assert, so the value lies in regression checks. The background image should still load when the decode succeeds and be left alone when it returns null. Picking a playlist item should still record it and show the computing-track-info dialog. Restoring from a saved bundle should still bring back `lastBadHtml` and the pending item. `onDestroy` should still cancel a running `metadataLoader`. The current-track menu entry should still show the no-current-track toast and report the choice as handled.